When an exam is submitted and the server answers that it is awaiting manual marking ("等待阅卷 :)"), the 我的考试 list afterwards shows that exam as failed. Nothing has been graded yet. Until a real result exists, the exam should appear as not taken ("未考") so learners are not told they failed.

Today the submit flow in the exam content screen confirms "是否确认提交考试", finishes, and toasts "等待阅卷 :)". Somewhere on that pending-marking path a result is probably still being recorded, perhaps an empty or zero score. MyExamActivity then reads it and renders the exam's state as failed. I still need to check exactly where that local record is written. The fix I want is to record nothing while the exam waits for marking. I prefer that over teaching the list a special "pending" state, because no such state exists in the list, and "未考" is the honest status until a real score arrives. I need to make sure skipping the write does not break the path where a score comes back straight away.

The test should extend the existing marking case. After the toast, it starts MyExamActivity and waits on myExamRv until the adapter holds 5 items. It then scrolls to position 3 so that the view holder exists, and asserts that the row's examTitleTv is "培训满意度调查" and its examStateTv reads "未考". Asserting on that specific row keeps the test from passing just because some unrelated row happens to show "未考".